This audio activity no longer builds against the current shared playlist and cache-settings code. It still uses the old playlist builder type and its method for loading tracks from resource arrays, and it asks the cache settings for storage availability through a call that no longer exists there. The sibling audio activities are being brought in line at the same time. This one needs to compile again and keep behaving as before: the same playlist id, expand mode and shuffle/repeat modes, and the same cache-state sync for playlist entries.

The activity builds its playlist in two places. One is the non-expandable path, which loads tracks straight from the four Audio602854 resource arrays (files, titles, descriptions, types). The other is expandPlaylist, which hands a configured builder to Audio602854_PlaylistManager. Both use Playlist.Builder, and the resource path calls addTracks. The shared Playlist class now exposes that helper as Playlist.PlaylistExpander, with fromResources in place of addTracks, so neither site resolves. The cache-sync handler near the bottom reads CacheSettings.isStorageAvailable(), and the shared settings now offer isEnabled() alongside isAutoDownloadEnabled().

I am keeping this to a mechanical rename rather than restructuring the builder usage. The other activities make the same substitution, and the builder's fields are still set the same way: id, expandMode, shuffleMode and repeatMode. The id stays "Audio602854/playlist_19" in both places, expandMode stays AUTOMATIC, and the modes still come from getPlaylistMode() and getRepeatMode(). The local in the handler is still called storageAvailable even though it now holds isEnabled(). I still need to check that every later use of that local in the handler reads it as "cache enabled", since that is probably what it now means.

Other call sites in this file that touch the old builder or cache-settings names still need a search. A compile pass is the main check. Beyond that, a test should confirm that the resource-built playlist carries the expected id, expand mode and modes. It should also confirm that the sync handler treats a disabled cache the way it did before.